The helper on InteractivePanel that places a child into a grid-bag layout is named postAction, which reads like event posting rather than layout. That misleads anyone building forms. It should carry a name that says it adds a component by grid position, and every caller should use it.

Today InteractivePanel offers two postAction overloads. One takes a child and x, y. The other also takes a size string. Both only forward to GeneralUtil.gbAdd(this, child, x, y, size), with null for the missing size. Nothing about an action happens, so the name hides what the call does. Forms such as LocationSelector's label and choice grid, the buttons in AddRecordDialog, and the panels in DatabaseUpdater and HomeLocationDialog read as if they were firing events. I rename both overloads to gbAdd, which matches the utility they wrap. I rename rather than add an alias so only one name stays in use.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers LocationSelector, AddRecordDialog, DatabaseUpdater and HomeLocationDialog. Other subclasses or callers of postAction probably exist elsewhere and still need a search. The coordinates and size strings stay exactly as they are, so layouts should not move. A test only needs to confirm that each component lands at the same grid cell with the same constraints as before.